The department picker dialog does not build and would not work as a dialog if it did. Its view bindings carry no view ids. Its lifecycle hooks and several calls use unclear short names that match no real Fragment, RecyclerView or SwipeRefreshLayout API. Its list layout manager is built without a context. Its delayed post-load task points at an unrelated class. The dialog should compile against the standard AndroidX/ButterKnife APIs and open full screen with a transparent background. It should be cancelable, load and page departments on scroll, and show errors as it is meant to.

Right now every `@BindView` field in the fragment is annotated with no id, so ButterKnife has nothing to bind. That covers the select-all checkbox, the no-data text, the close button, the recycler, the done button, the empty and network-error views and the swipe container. The window is reached through an unclear field `x0`, and the context through `k()`. `updateViews` tests `swipe_container.u` instead of asking whether it is refreshing. The scroll listener is attached through `g(...)`, and the `LinearLayoutManager` is built from the orientation alone, with no context. A bare `k()` call also sits before the layout manager and does nothing. The lifecycle methods marked `@Override` are named `e0`, `S`, `W` and `c0`, so the framework never calls them as onStart, onCreate, onDestroy and onResume.

The root issue is that the class is written against names that are not the public API. I want to map each one to the call it clearly stands for. I read `x0` as the dialog, `i()` as the activity, `k()` as the context, `u` as the refreshing state and `g` as adding a scroll listener. The method that sizes the window from display metrics and then calls super is onStart. The one that calls super with a Bundle is onCreate. I read the two calls inside onCreate as setCancelable(true) and setShowsDialog(true), which suits a dialog fragment. The sibling screens get the same rewrite: SubscripeFragment, DepartmentsActivity and SectionsActivity. Matching them keeps the codebase consistent and confirms the mapping.

One spot needs care. The old `c0` set a field `V = true` and did not call super. As onResume, that skips the superclass entirely, and the framework requires the super call. So the method becomes a plain `super.onResume()` rather than a literal port that keeps the field write. onDestroy just delegates. The layout manager takes `getContext()`, VERTICAL and `false` for reverse layout, which keeps normal top-down ordering.

The delayed task posted 2000 ms after a page arrives currently builds `androidx.activity.d(this, 6)`. That class has nothing to do with this screen. DepartmentsActivity already switches to `DelayedOffersTask` from `runnables`, with its own code 5. So I import that class here and pass 6, keeping the code this fragment already used. I still need to check that `DelayedOffersTask` accepts this fragment as its target and handles code 6.

A few edge cases are left alone on purpose. onStart reads `getDialog().getWindow()` before super, which relies on the dialog existing. That holds because onCreate sets showsDialog to true. The comments note that `hasMorePages` is never set back to true, and that the no-data branch decrements `currentPage`. This work does not touch that paging logic. The catch in `onDepartmentsLoaded` still swallows every failure into the try-again message, and `updateViews` still runs afterwards. `departmentAdapter` must still be created before the first `loadDepartments` call, as the comment there requires.

A test should open the fragment as a dialog. It should assert that every bound view is non-null after onCreateView. It should check that the window's layout params equal the display's pixel width and height after onStart, and that the dialog is cancelable. It should check that a scroll listener is registered on the recycler. It should confirm that `updateViews` stops an active refresh. It should also check that a successful page posts the delayed task with code 6 after 2000 ms, and that a null response shows the try-again message rather than crashing.